Every call site that fetches a service from OSGiServices.get still casts the result to the type it just passed in, as in ((SessionDE) OSGiServices.get(SessionDE.class)). This happens across the action classes, including FTActionDE. The lookup already returns the requested type, so the casts are redundant noise. They make lines long and hard to read, and they hide the actual service call. The casts should go, and behaviour must stay exactly as it is.

In FTActionDE, applicationActionPerformed fetches ICustomerService, IArgumentService, SessionDE and UIService through OSGiServices.get. Each result is wrapped in an explicit cast to the class literal that was passed to the lookup. Since the lookup is typed on its Class argument, the cast adds nothing. I drop it in each place and chain the call directly. That covers getAccountsFor(MACFilterDE.F), isDemoMode(), getURLs().getFtInfo(), getMessageHandler().showInformationDialog(...) and getSessionToken("ERX"). The same cleanup applies in AboAdministrationActionDE, StartCFDActionDE, OpenUrlActionDE, LoginAction and probably other callers. I'll grep for the "(X) OSGiServices.get(X.class)" pattern to catch the rest, including the fully qualified com.brataza.lib.osgi.utilities form.

I keep the logic untouched. That includes the non-short-circuit | in the demo-mode check, which the existing comment says evaluates both sides, and the raw List for accountList. Widening the refactor would mix a behaviour change into a mechanical one. The one edge case is a call site where the cast target differs from the class literal, for example a subtype. There, removing the cast would change the static type or break compilation, so I only remove casts that exactly match the argument. The compiler is the main check: if it accepts the code without the casts, the types line up. Existing tests of these actions should keep passing unchanged. The dialog shown when size is 0 or in demo mode, and the SESSIONTOKEN replacement in the URL, are worth pinning down.